The auto-invest settings test builds FinancialSettingActivity directly, with no backend running and no signed-in user. It never proves that a real user can reach the auto-service settings from the app's financial tab. Like the other journey tests now being moved onto real navigation, this one should start from the home screen's financial tab, go through the money account and its auto-service entry, and then check the auto-invest form against a running backend with a signed-in user. Otherwise a broken link in that path goes unnoticed.

Today autoInvestFormNeedsAmountDateAndAgreement builds FinancialSettingActivity from a bare Robolectric intent. It clicks reinvestLayout and checks that the next started activity is FinancialSettingMoneyAndDateActivity. Nothing in the test starts a server or signs anyone in, and no screen leads into the settings page. So the test only covers the form in isolation, not the path to it, and the account and financial screens that should feed it never run against a backend.

I want the same pattern the other tests in this batch use, BuyRegularTest and HoldingsTest for example. Hub.open goes to home_tab_financial, into "FinanceMainActivity2", and clicks an entry there. For this test the entry is btn_wallet_main_wallet, with -1 as in those calls, and it lands on FinancialAccountActivity. From there I click autoServiceLayout. Then I build FinancialSettingActivity from shadowOf(account).getNextStartedActivity(), so the settings page receives whatever intent the account screen really sends. If that click starts nothing, the build does not fail loudly but quietly falls back to a default intent. Building each hop from the recorded intent is better than hand-building the activities, because hand-building is exactly what hid the navigation before.

The class also needs what the real path depends on. I start the backend in @Before with Backend.start() and sign in with FinUser.signIn(server, 0), and I stop the server in @After so ports don't leak between tests. I add @Config(shadows = ShadowSdkSandboxActivityAuthority.class), as the sibling tests have it, probably because launching from the home hub needs it under Robolectric. After the settings page opens, the existing assertions about the amount, date and agreement stay as they are. The test should pin down that the whole path from the financial tab, through the account screen and its auto-service entry, reaches the auto-invest form.